The download log helpers open a FileWriter on every call to append to the log file, but they never close it. Every logged line probably leaks a file handle, and text can stay in the writer's buffer instead of reaching disk. The writer should always be closed, whether the write works or fails, so the log is complete and handles don't pile up during long downloads.

Both appendLogToFile and the method that writes download.log follow the same pattern. They create the directory if it is missing and wrap the data in a BufferedReader over a StringReader. They open a FileWriter in append mode as a local inside the try, then write each line with a CRLF ending. The finally block closes only the reader. Because the writer is scoped inside the try, the finally block cannot reach it, so it is never closed. Unless something else flushes it, buffered text can be lost and the handle is left to the garbage collector. A StringReader holds no OS resource, so the reader was the wrong thing to be careful about.

I'll hoist the FileWriter to a local declared as null next to the reader in both methods, assign it inside the try, and close it in the existing finally after the reader, guarded by a null check because opening the file can itself fail. I'm keeping the explicit try/finally rather than switching to try-with-resources so both methods stay in the shape they already have. I'll also update the javadoc to say the file is closed either way. A test should call the helper twice and read the file back straight away. It should find both entries, each ending in CRLF and in order, which only holds if each call closes and so flushes its writer.